The fragment code is cluttered with redundant casts and explicit varargs arrays, such as casting null to OrderInfo before clearing the current filter, which also leaves an otherwise unused import behind. The code should read cleanly and stay free of compiler warnings, with no change in behaviour.

When the taximeter starts and a current filter is set, TaximeterFragment moves it into the saved filter and then clears it with setCurrentFilter((OrderInfo) null). The cast only adds noise. Dropping it keeps the meaning only if null still resolves to one method. So I need to confirm that setCurrentFilter in TordaTiaDriver has a single overload. If another overload takes a different reference type, a bare null becomes ambiguous, and the cast, or a typed local, would have to stay. Once the cast goes, the OrderInfo import probably has no other use in this file. I'll check before removing it so the build doesn't break.

The same tidy-up belongs in the sibling fragments. That means bare null for addToBackStack, the CharSequence cast in TransactionsFragment, getString format args passed directly instead of wrapped in new Object[], and execute() with no new String[0]. All of these should compile to the same calls. A test should pin the ordering: after this branch the saved filter holds the former current filter, the current filter is null, and the later null check on the saved filter behaves as before.